The Slot class has leftover clutter that makes its bit-packing harder to read. There is a throwaway local used only to pass delta into Text.packStats, a no-op shift by zero in getDefenseStat, and a needless cast to Ship when reading a sector's name. We want this cleaned up with no change in behaviour.

Today the constructor copies delta into a local named level and passes that local straight to Text.packStats. getDefenseStat computes (stats >> 0) & 0xff. The annexation path reads the sector name through ((Ship) enemy.sectors[...]).name. None of this does anything: the local only renames the value, and a shift by zero returns its operand unchanged. The cast is probably redundant if the element type of sectors already exposes name. The same cleanup goes into Character, whose status-label code drops the identical Ship cast. That suggests name is reachable without it, though I should confirm the declared type of sectors before I rely on that.

Every edit must keep values identical. stats & 0xff gives the same low byte as the shifted form, and packStats gets the same argument. Removing the cast also removes an implicit ClassCastException check, so I want to be sure every element of sectors is a Ship. A small test should pin down getDefenseStat and the message text for annexation against known inputs.